The generated injection factories, LoginStoreImpl_Factory among them, implement and store their dependencies as a type called e_2 from a package named hq, whose meaning is unclear. A reader can't tell that these classes are ordinary dependency-injection factories, and the rest of the graph can't treat them as such. They should implement the standard injection factory interface and hold their dependencies as standard injection providers, so they read like normal factories and plug into the usual wiring. Behaviour should stay the same: the same providers, in the same order, building the same instances.

LoginStoreImpl_Factory implements e_2 and keeps five fields of that same type: authRepositoryProvider, authDeviceGatewayProvider, loginSessionPortProvider, loginSplashPortProvider and loginRegionPortProvider. The private constructor and the static create method also take five e_2 values. When get() runs, it calls get() on each field, casts the results to AuthRepository, AuthDeviceGateway, LoginSessionPort, LoginSplashPort and LoginRegionPort, and passes them to newInstance. So e_2 is doing two jobs at once. It is the factory contract the class fulfils, and it is also the provider type of each dependency. Nothing in the name tells you which job it is doing at any given spot.

I'm splitting those two jobs across the two injection types that fit them. The class will implement dagger.internal.Factory, and every field and parameter will become dagger.internal.Provider. Using Factory for both would also compile, but it would be wrong in spirit, because a dependency only has to be something you can get() from, not a factory. I'm keeping the raw, untyped style. If I added generic type arguments, I'd have to touch every caller and every cast. The explicit casts in get() stay as they are, and so does the order of the arguments. The class comment still applies: swapping two providers compiles fine and then fails at the first get(). This change doesn't fix that.

The same swap has to happen in every sibling factory, or the graph becomes a mix of the two types. That covers LoginSplashPlatformPortImpl_Factory, SessionGuard_Factory, VideoPlaybackPortImpl_Factory, ImdbWebStoreImpl_Factory, SharedLinkFilesViewModel_Factory, FebBoxRequestParamsFactory_Factory, OutOfMemoryQuotaPortImpl_Factory and the others. Some of them use fully qualified names instead of imports, and I'll follow whichever style each file already uses. The hq.e_2 references have to go from each of them. The component code that calls create() and passes providers in probably also needs its types changed to Provider. I still need to check those call sites, and anything else that expects e_2, because an argument that implements only e_2 will no longer compile.

To test this, I would build LoginStoreImpl_Factory through create() with five stub Providers, each returning its own mock. Then I'd check that get() returns a LoginStoreImpl and that each mock reaches the matching constructor parameter. That pins down the ordering. I'd also check that a fresh instance comes back on every get() call.